The GraphQL variable and input adapters call Apollo's built-in adapters through short, opaque names like `Adapters.b` and `Adapters.i`. It is unclear what type each one serializes, so the adapters are hard to read and review. They should use Apollo's named public adapters so each field's serialization is obvious and stays stable across library updates.

In the T2 upload mutation variables adapter, `id` is written through `com.apollographql.apollo3.api.Adapters.b` and the optional `backSide` through `PresentAdapter(com.apollographql.apollo3.api.Adapters.i)`. Nothing in the name says these are the Int and nullable Boolean adapters. I can only infer it from the field types and from the same patterns in the T1, T3, exchange-order, portfolio and price-alert adapters. I'll swap in `IntAdapter` and `NullableBooleanAdapter` with proper imports. The `file` field already goes through `FileUploadInput_InputAdapter.obj()`, and that stays as it is. The `Optional.Present` guard also stays, so an absent `backSide` is still omitted and a present null is still written as an explicit null. The sibling adapters need the same treatment. Where they call `writer.D(...)` instead of `writer.name(...)`, that has to change too. I'm doing this by hand across every generated adapter. The alternative is keeping the aliased `Adapters` references, which stay unreadable.

A test should serialize the T2 variables three ways and check the JSON: once with `backSide` absent, once with `Present(null)`, and once with `Present(true)`. Each time, `id` should come out as a number and `file` as a nested object.